Test methods across the Robolectric suites carry prefixes like j07, j08, j09, j15 and j24, as in j07PageCallsTheNativeHandlers and j24DashboardCountsLackAndOverStockAndTheListSearches. These prefixes seem to come from an outside numbering of user journeys. They mean nothing to someone reading a test report or the class, they clutter the names, and some are shared by several tests. The tests should be named only for the behaviour they check, so a failure reads as plain English. Behaviour and test coverage must stay exactly as they are. This is a rename only.

Every @Test method in ScanRepairTest starts with a journey tag (j07, j08, j09) and then a readable sentence such as DeniedCameraKeepsTheScannerClosed. The tags add no information inside the class. Several tests share one tag, so a tag cannot serve as an identifier either. MyAboutTest, OrgTest and SpareTest follow the same pattern with j06, j10, j13, j14, j15, j24 through j28 and j31. I want consistency, so I am treating these as one sweep across the test sources and not fixing one file alone.

The simplest approach is to drop the prefix and lower-case the first letter of what remains. That gives pageCallsTheNativeHandlers, deniedCameraKeepsTheScannerClosed, cameraCodeGoesToThePageAndGalleryCodeToTheServer, imageWithoutCodeIsRefused, repairOrderFromAnEquipmentCode and locationCodeFilesWithoutEquipmentAndTheOrderCodeOpensItsPage. I considered moving the journey number into a comment or an annotation. Nothing in these classes reads it back, though, so keeping it would only preserve noise. Method bodies, setup helpers like home() and loggedIn(), and assertions stay untouched.

JUnit 4 finds tests by the @Test annotation, not by name, so neither discovery nor run order should depend on the prefix. I still need to check that there is no @FixMethodOrder or ordering that relies on the j-numbers, since removing them would change the sort. I also need to search for anything that refers to these methods by name, such as Gradle test filters, CI scripts or docs, and update those references. Within a class, the new names must not collide once the prefixes are gone. To confirm, each class should still report the same number of tests, all passing, under the new names.